The DAO and manager code has redundant casts. Query results already typed as lists get cast to List again, and iterator elements are cast to Object[] twice. This adds noise and compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In BudgetDAOImpl the notes query result gets wrapped in (List) even though list() on the SQL query already returns a List. The budget search loop casts each iterator element with (Object[])(Object[]), and the second cast does nothing. The same pattern shows up in several other classes: NetworkDAOImpl, AccountsReceivableDAOImpl, CorrespondenceManager, NationalDrugCodeManager, RateManager, and the criteria query in BankCommonEntityDAOImpl. Fixing them all in one pass keeps the codebase consistent instead of leaving half-cleaned spots.

Removing an unnecessary cast does not change runtime semantics. The remaining single (Object[]) cast still does the only real check, so an unexpected row type still fails the same way. The column indexing of bdgtresultSet stays as it is, along with the HibernateException handling. The one thing to check per site is that the declared type on the right already matches the target. A regression test isn't really needed; compiling cleanly and the existing DAO tests passing should be enough.